Some taps in the book selection screen appear to do nothing. In three cases the screen should first ask the user to confirm: restarting study of a book, changing its study plan (which resets progress), and switching to a different book while another one is being studied. No dialog appears in any of them, so the user cannot confirm and the action never continues. Each confirmation should appear on screen in its usual styling, and its buttons should work. The click handler should also build against the current study-state types and field names.

In BookActionClickListener, the click handler picks a path based on activity.state.bookDescription and on whether a different book is already being studied. Three of these paths set up an AlertDialogBuilder with a title, a message, a dismiss button and a ConfirmDialogListener (actions 1, 2 and 0). Each one then calls builder.create(), hands the result to ChangeBookSelectActivity.applyTypefaces and returns. Nothing ever calls show on the dialog. So the handler returns early with a dialog that is never displayed, and the user gets no way to confirm. That explains the silent taps.

The fix is to get the dialog from builder.show() rather than create(), keeping the same AlertDialogWrapper variable, and then apply the typefaces. I could instead keep create(), call applyTypefaces, and then call show() on the wrapper. But an alert dialog usually builds its title, message and button views only once it is shown. Applying typefaces before that would probably reach nothing, or fail on missing views. Showing first and styling afterwards keeps applyTypefaces working on real views. I still need to check that AlertDialogBuilder.show() returns an AlertDialogWrapper, just as create() does. The typeface choices stay as they are: two dialogs use the bold, default and API-28-aware arguments, and the plan-change dialog uses the activity's regular and bold typefaces.

Other code has moved under this handler. activity.state is now a StudyPlanManager and no longer a BookSelectState, so the local in the final branch needs that type. The study controller's name field is now bookName and no longer currentBookName. Both the trimmed comparison and the message string have to read that field. BookSwitchTask also reads bookDescription instead of source and uses the controller's new type, so this file has to follow those names to compile. I should grep for any other use of currentBookName or BookSelectState that still needs the same rename.

The switch-book check needs care. A null bookName counts as empty, and an empty trimmed name shows no dialog. The comparison with activity.state.bookName uses the trimmed value, while the message shows the raw one. The dialog appears only when the trimmed name is non-empty and differs from the selected book. That behaviour stays; only the field name changes. The poetry-book branch and its three-plan cap are untouched. So is the direct call to runAsyncAction when no plan-change dialog is needed.

Because each path returns right after showing its dialog, the actual work only happens when ConfirmDialogListener runs. Showing the dialog is therefore the only way those actions can be reached from this click. I won't change the listeners or the action numbers.

Tests should run in Robolectric. For each of the three paths, a test should click and then assert that ShadowAlertDialog.getLatestAlertDialog() returns a dialog that is showing. It should click the positive button and check that the matching action runs. For the switch case, it should check that no dialog appears when the studied name is null, blank, or equal to the selected book after trimming. It should also check that the dialog does appear, showing the raw name, when a different book is being studied. A further check that the button text carries the applied typeface would pin down the show-then-style order.